Touching the mirrored screen image and using the control panel currently do nothing: the commands they build are handed to empty callbacks and never reach the connected device. These inputs need to be queued and sent over the existing connection so that remote control actually works.

In ColumnLayout, TouchScope gets an empty lambda as its command callback. The control column also gets one, right after its isConnect setter. The third composable at the bottom receives three empty lambdas for its add, remove and clear slots. So TouchScope's "d 0 x y 50\nc\n" and "u 0\nc\n" strings are built and then dropped, and nothing is ever queued or consumed. The wiring exists; only the ends are missing.

I plan to pass the same queue operations everywhere, with UsbtmcQueueAdd for every producer and UsbtmcQueueRemove and UsbtmcJobsClear for the third composable, probably the sender loop. Separate inline lambdas per call site would risk producers and the consumer ending up with different queues. Function references keep one shared queue and avoid building a new lambda on every recomposition. I still need to check that these references match the parameter types and that the queue handles concurrent access from UI callbacks and the sender. A test should confirm that a press and release on the image each enqueue exactly one command while connected, and that clearing empties pending jobs.